The SearchScreenContent constructor calls its superclass constructor with super(3) as its last statement, after assigning every captured field. Java rejects this, so the class fails to compile and the location search screen cannot be built. The constructor needs to compile again without any change in what it stores.

Right now the synthetic constructor of SearchScreenContent assigns all its fields first: the title, close, query, selected-location and four location states, the map, the list, the search results, the callback, isSearching and the launcher. Only then does it call super(3). In Java an explicit superclass constructor call has to be the first statement in a constructor, so this is a compile error. Nothing inside the file gets built until that is fixed.

The fix is to call super(3) first and leave the assignments as they are, in the same order and with the same values. The argument 3 probably fixes the arity of the h6.l_2 base, and I keep it. I'm not changing the superclass or moving fields around, because the compiler only needs the order fixed. I should check whether other generated classes in this package have the same super-last pattern. A useful test is that the class compiles, plus a quick check that the search screen still renders with its title, query field and results.